The psychological assessment record screen has three problems. When the score or grading text contains spaces, Chinese characters or symbols, the result page opens with a broken link. Clearing the document list on refresh leaves stale rows visible until new data arrives. Paging also fires one extra request past the last page before showing "no more data". The result link should carry these values intact, the list should empty visibly, and paging should stop at the final page.

The result URL is built with String.format, and totalScore and quesListBean.getGradeStandardStr() go into the query string raw. The grade text is probably free-form. Any space, ampersand, equals sign or non-ASCII character in it breaks the query or leaks into the next parameter, so the web page gets the wrong score or title. I'll wrap both in Uri.encode, which needs the android.net.Uri import. The other fields are IDs, an order number and a timestamp, so I'll leave them as they are, although the ID fields still need a look to confirm they are plain tokens. Encoding the whole URL instead would mangle the separators.

In the reset method, mDocDatas is cleared but docListAdapter is never told. The RecyclerView keeps drawing old rows and could hit an inconsistency if it scrolls before the next load. I'll call notifyDataSetChanged after the clear, guarded against a null adapter like refreshLayout already is. For load-more, startRow becomes dpage * 10, and the check `dpage > page` lets a request go out while dpage equals page. I'm reading page as the total page count, which is probably right but worth confirming. Changing the check to `>=` stops the footer at the last page. A test should check that the encoded grade text comes through intact, that a single-page result shows no-more-data without a second request, and that refresh shows an empty list immediately.